The contacts query interface uses misleading names. `query2` has no reason for its suffix. `isReady()` actually reports whether the executor is asynchronous. The first parameter is called "type" even though it is a token. Callers such as `ContactsManager` read wrongly because of this. The goal is a rename so the names say what the code does, with no change in behaviour.

In `ContentOperations`, `isReady()` does not report readiness. The synchronous `SyncContactsQuery` returns false and `AsyncContactsQuery` returns true. `ContactsManager` throws "Not supported with ASync instance" when it is true and reads the cursor when it is false. So "ready" actually means "async". That is why `if (queryExecutor.isReady()) throw` looks backwards. The interface already names the first argument `token`, but the implementations call it `type`. The async version passes it to `cancelQuery` and `startQuery` as a token. I will rename the methods to `query`, `isAsync` and `modify(int token, ...)` and update the interface Javadoc and comments. I will not flip the boolean, because that would change its meaning in every caller.

Every implementer and caller has to change together. Other callers beyond `ContactsManager` still need a check. The return values stay the same: false for sync, true for async. A test should confirm that the sync `query` still returns a cursor and that `isAsync()` gives false for sync and true for async. It should also confirm that `modify` on the sync executor still throws `UnsupportedOperationException`.